Medicare diagnostic tests parsed from place-of-service data end up in the Medicare manager's diagnostic test list. Tests from the specialty path go to the HP data manager. The place-of-service tests should go to the HP data manager's list too, so all diagnostic tests from this parser can be found in one place.

There are two places in the Medicare diagnostics parser where a built test is added to a list. In the first branch, when conditionsProcedures is found and passes the procedure/no-display filter, the test goes into getHpDataManager()'s records. In the second branch, the test is marked with Constants.SOURCE_MEDICARE and item.servicedPeriod, but it goes into getMedicareManager()'s records. A comment above the first add says this split is on purpose: specialty tests to HP, place-of-service tests to Medicare. Because of the split, anything reading diagnostic tests from the HP manager misses the place-of-service ones.

I'll point the second add at getHpDataManager() as well. The tests keep their SOURCE_MEDICARE source, so they can still be told apart after they are merged into one list. The comment describing the split will be wrong after this, so I'll delete it. Any code that reads diagnostic tests from the Medicare manager's records probably needs a look, since it will no longer get these tests. A test should parse input that reaches the place-of-service path and check two things: the test lands in the HP manager's diagnostic list with the Medicare source and serviced period, and the Medicare manager's list does not get it.